In the filtered tree, asking the model for a child's index gives its position among all of the parent's children, including ones the filter leaves out. That position does not match what the model reports for the same child, so the tree can select, expand or repaint the wrong rows.

FilteredTreeModel overrides getChild and getChildCount so that only some children are counted, but it inherits getIndexOfChild from DefaultTreeModel. That inherited method probably asks the parent node for the raw index, which still counts the left-out children. So for any child after a skipped sibling, the index is too high, and getChild at that index returns a different node. JTree relies on this round trip for paths and events, so the model has to agree with itself.

I'll override getIndexOfChild and walk the parent's children() in order, counting only the nodes that getChild and getChildCount count. That means nodes that are not FilterTreeNode, plus FilterTreeNode whose isVisible() returns false. I need to check that this matches the rule in those two methods exactly, and keep the rule in the same place as theirs. Asking the node for its raw index and then correcting it would mean a second pass, so a single walk is simpler. A null parent or child gives -1, as does a child that is not found. A child that the filter leaves out also gives -1, since it has no index in the filtered view. A test should check that, for every counted child, getChild(parent, getIndexOfChild(parent, child)) returns that child. It should also check that a left-out child and a stranger node both give -1.